The tag search screen refers to its view ids through R.ViewIds, but Android's generated resource class has no such nested class; view ids live in R.id. These references need to resolve to the real generated ids so the screen compiles and finds its fragment container and search field.

TagSearchActivity reads two view ids through R.ViewIds. One is fragment_container, which goes to loadRootFragment for the HistoryTagFragment. The other is et_query_tag, which hideSoftByEditViewIds returns so the base activity can handle the keyboard for that field. Android's resource generation puts view ids under R.id. Unless R.ViewIds is defined somewhere in the project, which I still need to check, these references fail to compile. Renaming the id names would be wrong, because the layout names them correctly. The fix is only the nested class name.

I could add an alias class called ViewIds, but that would fight the generated R. Pointing straight at R.id is cleaner. The same R.ViewIds pattern also appears in MyIndependentInfoActivity, SplashActivity and MusicShareActivity. It shows up in their @BindView and @OnClick annotations, in hideSoftByEditViewIds, and in adapter getView and setText calls. It also appears in the hand-kept *_ViewBinding classes, which pass ids to Utils.findRequiredViewAsType and castView, so all of these must change together. A clean build is the main check. A quick launch test of TagSearchActivity should confirm that the history fragment attaches to fragment_container.